The Marmalade BASS wrapper tests check error codes and channel states against bare integers such as 8, 2, 18, 1, 3 and 0. A reader has to know the BASS header by heart to tell which failure or state each assertion expects, and a wrong number is easy to miss in review. The assertions should say what they mean, using the named BASS error and activity values that the library already defines. The tests should keep checking exactly what they check today. This is part of a wider cleanup of magic numbers in the test suite.

The test class drives the wrapper through its MARMALADE_BASS_* methods. Where it checks MARMALADE_BASS_ErrorGetCode, and MARMALADE_BASS_ChannelIsActive after play, pause and stop, it compares against literal integers. Those literals are the BASS error and channel-activity values. Creating a stream before init should report the "not initialised" error (8). Opening a missing file should report the file-open error (2). Running out of sample channels should give the no-free-channel error (18). Play, pause and stop should map to playing (1), paused (3) and stopped (0). None of that meaning appears in the test text.

BASS already exposes these as static constants on com.un4seen.bass.BASS. I'll use BASS_ERROR_INIT, BASS_ERROR_FILEOPEN, BASS_ERROR_NOCHAN, BASS_ACTIVE_PLAYING, BASS_ACTIVE_PAUSED and BASS_ACTIVE_STOPPED through a static import, alongside the existing static import of the JUnit asserts. I could define local constants in the test or qualify each use as BASS.BASS_ERROR_INIT. Local copies would repeat the library's values and could drift from them. Full qualification would be noisy next to the already long method names. The static import reads closest to the BASS documentation. It is the same cleanup the Google Play Services test is getting, where request codes and activity results become GameHelper.RC_RESOLVE, Activity.RESULT_OK and similar names.

I need to check the types. Most of the assertions are assertEquals(int-ish, …). The constants should be int to match whatever the wrapper methods return, so overload resolution still picks the same assertEquals. If a getter returned long while the constant is int, widening would still compare numerically. It is worth a quick look at the return types in the wrapper to be sure nothing drifts into the Object overload.

Some literal 0s stay as they are on purpose: the zero handles expected from failed StreamCreateFile and SampleGetChannel calls, and the 0 arguments. Those are "no handle" and flag values, not error codes. Turning them into constants would add little. The config index 0 in SetConfig and GetConfig also stays literal. The 250 and 800 values are test data. I'll also check that the static import of BASS compiles in this test module's classpath, since the shadow or real BASS class has to be visible there.

Behaviour must not change. Each named constant has to equal the literal it replaces, so every test keeps asserting the same values. The tests should still pass unchanged. They now pin down meaning as well: init error before Init, file-open error for a missing file, no-channel error once the sample's channels are exhausted, and the playing, paused and stopped transitions on the music channel.